Every screen that shows translated text gets it from a class in the com.microsoft.clarity.t8 package that is named just "a". The name tells a reader nothing, and it gets confused with the many other one-letter classes in the codebase, such as the dp helper in com.microsoft.clarity.zo. This hurts most in files that import it as a bare "a". The class should have a name that says it supplies localized UI strings, and every caller should use that name. Nothing a user sees should change: the same texts appear on the same check boxes, buttons, titles and toasts.

Right now DragViewGroup labels its spot and futures check boxes with com.microsoft.clarity.t8.a.mr() and Z9(). It does this in two places, the view setup and updateCheckBoxText. It also calls a.sc() for the toast shown when an unknown symbol is tapped, in both the spot branch and the contract branch. The other callers do the same thing. These include the share dialogs, the time zone dialog, the price basis dialog and the market search adapter. Some write the full package path and some import the class as "a", which makes LocalizedTexts.Xj() far easier to read than a.Xj(). The class is clearly the hub for localized strings, so I am renaming it to LocalizedTexts.

I'm only renaming the class. I'm leaving the accessor names as they are, so mr, Z9, sc, Vs and the rest stay. Renaming those too would touch far more call sites, and it would mean knowing what each string is. I'd rather do that as a separate step. I'm also not adding a wrapper or alias named "a" that forwards to the new class. A leftover one-letter class would keep the confusion alive, and any call I miss should fail to compile rather than go unnoticed. The calls are static, so the behaviour stays identical: the same method runs on the same class under a new name. In DragViewGroup the null checks on the check boxes and the early returns after the toast stay exactly as they are.

The class file and its declaration have to be renamed. After that, every reference across the project needs updating. That covers the fully qualified calls and the "import com.microsoft.clarity.t8.a" lines. I still need to check for reflection, ProGuard or keep rules, or string references to the old name, because the compiler won't catch those. A clean build is the main check here. A quick UI test could confirm that the check box labels and the unknown-symbol toast still show the expected text after updateCheckBoxText runs.